The remote build job ticket source no longer compiles against the current systems core and Eclipse workbench. The remote edit manager has moved to a different package, and the old static workbench help helper is deprecated. There is also a need for code outside the class to ask a job ticket source to fetch the error list for a finished job. The wanted outcome is a class that builds cleanly and exposes error retrieval.

Right now RBJobTicketSource imports SystemRemoteEditManager from com.ibm.etools.systems.core.resources. The systems core now provides it from com.ibm.etools.systems.core.edit, and a sibling source in the remote build code has the same import to fix. The two anonymous Action subclasses, retrieveErrorsAction and cancelAction, set their context help in their instance initialisers through WorkbenchHelp.setHelp. That static helper is deprecated. The replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which takes the same action and help ID. I am writing the fully qualified org.eclipse.ui.PlatformUI name inline so the import block needs no other change. Whether the now-unused WorkbenchHelp import is removed still needs a look.

retrieveErrors(JobTicket) is private today, so only code inside RBJobTicketSource, such as the action's run method, can reach it. A JobTicket type now exists in com.ibm.etools.iseries.core.jobs, with a task, a source and status refresh, and JobTicketManager keeps the watched tickets. Callers such as a job monitor view or a finished-job handler probably want to start error retrieval on a ticket's source directly, without going through the menu action. Making the method public is the smallest way to do that. The alternative is a separate callback, but the method already takes the ticket and reads the connection from it.

The method still reads project.getName(), so calling it before a project is set would fail as it does now. Tests should check that the class compiles against the moved edit manager and the new help API, and that both actions still get their BuildMonitorRetrieveErrorsAction and BuildMonitorCancelAction help IDs. They should also cover an outside call to retrieveErrors with a ticket that carries a connection.